The restart helper in the studio settings test prints both the entity editor setting and the compiler's file limit and memory, but its comment mentions only the entity editor. The comment should describe what is actually printed, and the overlong print statement should read cleanly.

The static main in this test starts the host on the project directory passed as its first argument. It then prints "entity editor: " with the value of isEntityEditorEnabled. Next it prints the compiler line from CompilerSettings: getExternalToIncrementalCompilerLimit followed by " files, ", then getExternalCompilerMemory followed by " MB". Finally it exits. The doc comment still says it reports only the entity editor's setting. That is misleading, because the test method above it asserts on output containing both the "entity editor:" line and the "compiler: ... files, ... MB" line.

I am rewording the comment to cover both the entity editor's and the compiler's settings. I am also splitting the long println at the string concatenation. The printed text must stay exactly the same, since the assertion matches "compiler: 50 files, 2048 MB" literally. No behaviour changes, so the existing assertion is what confirms it.